After a daily reminder fires, the next one should be scheduled for the next upcoming occurrence of its set time, judged from the current time. Rescheduling should not depend on when the previous alarm was due, so a late or missed alarm cannot produce a reminder time that is already past.

The receiver test fires a reminder, opens SplashActivity from the notification, and then checks the single alarm left. It requires that alarm's trigger time to be later than the one that just fired, still at hour 21 and still carrying notification id 100. That ordering check holds only when the next time is worked out from the previous trigger. I am changing the scheduling so the day comes from the wall clock, probably through a Calendar taken at "now". Under Robolectric the wall clock does not move with the looper's clock, so the new time need not be later than the old trigger, and the check would fail for reasons unrelated to the behaviour.

I will drop that ordering assertion and update the comment to explain why. The test still pins down what matters: exactly one alarm remains, it is at hour 21, and its PendingIntent keeps the same notification id. The production side of the rescheduling is a separate change and still needs its own look.